The binding classes call text, color and background adapters from several app-local packages that differ from file to file (app.adapter, app.binding, binding, adapters, app.bindingadapters). These should be consolidated onto the standard data binding library adapters. That gives every screen the same text-setting behavior, starting with the geofence list item, and removes our dependency on scattered duplicate helpers.

In the geofence item binding, executeBindings sets the geofence name and both address lines through app.adapter.TextBindingAdapter.setText whenever the 0x11 dirty flags are set. The sibling bindings import adapters with the same name from other packages, so which implementation runs depends on the file. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. It also avoids resetting text that has not changed, which keeps the cursor and spans from being disturbed. I am replacing the import and the three calls here. The dirty-flag checks and the font handling under 0x10 stay as they are. I am not inventing another shared helper, because that would just add a sixth copy.

The same swap applies across the other binding classes. Color conversions go to Converters.convertColorToColorStateList and convertColorToDrawable, and backgrounds go through ViewBindingAdapter.setBackground. After that the old adapter classes probably have no callers left, but I still need to check before deleting them. For a test, I would bind a Geofence and check that the three TextViews show the expected strings. I would also rebind the same values and confirm the text does not change.